The interstitial listener's event messages have misleading names. The message class name is vague, the field called objectId holds a value taken from adInfo.timeoutMs rather than an object id, and the field called event holds the callback name. We want clearer, consistently named fields so the payloads reaching the bridge are easy to read and keep correct.

Today onAdLoaded, onAdOpened and onAdClosed each build an AdEventMessage tagged "interstitial". Each puts adInfo.timeoutMs into objectId, writes the callback name into event, and hands the message to bridge.dispatchEvent. The work is right, but objectId says nothing true about its content and event is ambiguous next to the message itself. I am renaming the type to AdEvent and the fields to timestamp and eventName, alongside the wider naming cleanup that also turns ThreadUtils.callIfPresent into notifyListener in the dispatcher. I am not keeping the old names as aliases, because two names for one field would keep the confusion alive. Whether timestamp really fits a value still read from timeoutMs needs a look, but the source value and dispatch order stay unchanged here.

Every other place that builds or reads this message has to move too. That includes the other handlers in this listener and the sibling ad listeners. It also includes the bridge's dispatchEvent, which probably serialises the fields, so any consumer keyed on the old field names needs checking. A test should fire each of the three callbacks and assert that one message goes out with type "interstitial", the matching eventName, and timestamp equal to adInfo.timeoutMs.